On devices set to a locale that uses a comma decimal separator, the premium calculators produce amounts like "1234,50" and pass them to the next screen. Amounts should always use a '.' separator, whatever the device locale, so downstream parsing and display stay consistent.

In the calculate button's click handler, the screen builds a DecimalFormat with the "0.00" pattern and no symbols argument. That means the decimal separator follows the device's default locale. The existing comment even says every string sent to the next screen passes through this format. On a device whose locale uses a comma separator, each formatted amount therefore carries a comma. Whatever later parses those strings as numbers will probably fail or misread them. The rounding behaviour (half-even, two decimals, at least one integer digit) is fine and should stay as it is.

The smallest fix is to pin the separator while keeping the pattern. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I also need to update the comment so it says the separator is always '.'.

The same "0.00" construction appears in many other calculator screens and in the database helper's shared format. They all need the identical change, or mixed separators will persist.

A test should run the formatter under a comma-separator default locale and check that 1.125 still prints "1.12", with a dot.